Each activity that loads, likes or shares posts builds its own copy of the endpoint addresses as inline strings, and the copies point at different servers from screen to screen. The daily darshan screen is one of them, with the latest-posts address typed out in two places. Every screen should use one shared, authoritative set of endpoints, so they all talk to the same backend and a server move means one edit rather than a hunt through activities.

Right now DailyDarshanActivity passes literal URLs to PostServiceCall for three operations: fetching the latest posts, liking a post and sharing a post. The fetch address appears twice, once as url_main in the main load and again later in a second fetch call, probably the paging or refresh path. The sibling activities, such as FeedsActivity and CommonDashboadActivity, each hard-code their own hosts for the same endpoint names. That drift is the real problem. Nothing guarantees two screens hit the same server. I will route every call through the project's shared constants class, AppConstants, using FETCH_LATEST_POSTS, LIKE_POST and SHARE_POST, the same names the other activities are moving to. I prefer this over a local static field per activity, which would only move the duplication around.

Both fetch sites have to use the same constant so that later pages come from the same endpoint as the first page. Switching to the constants can change which host this screen actually reaches, so I still need to check that AppConstants defines all three names and that their values point at the intended backend. The request bodies, the Log.e output of the URL and the response handling stay as they are. A check worth adding confirms that every PostServiceCall here receives the matching constant and that no literal endpoint strings remain in the activity.